Opening the phone dialer with a support or bank number is written out separately in several screens: the 2FA dialog, IBAN, forgot-password, the login and forgot-password support spans, and the support screen. Each builds its own DIAL intent and catches the failure. This copy-paste should become one shared dialer helper so every screen behaves the same way.

In TwoFaDialogFragment the phone ClickableSpan builds an Intent with ACTION_DIAL. It sets the data to a "tel:" URI with spaces stripped from the number, calls startActivity, and swallows ActivityNotFoundException when no app can dial. The same few lines show up with small variations in IbanFragment, ForgotPasswordFragment, both SpanClickHandler and SupportLinkSpan, and SupportClickListener. One of those uses the raw "android.intent.action.DIAL" string, and another builds the intent with apply/run. I'll put the behaviour once in MiscUtils as openDial(number, context) and have each site pass the already-cleaned number and a Context.

The space stripping stays at each call site. SupportLinkSpan removes spaces with a regex Pattern and the 2FA dialog uses replace, while IBAN passes the number through untouched. Keeping it there means openDial does not change what any caller sends. Callers now pass requireContext() instead of starting the activity from the fragment. That needs a look: a plain Context may need FLAG_ACTIVITY_NEW_TASK if it is not an Activity, and requireContext() throws if the fragment is detached. In each file the Intent, Uri and ActivityNotFoundException imports go wherever they become unused. A test should check that openDial fires ACTION_DIAL with "tel:<number>" and does not crash when no dialer app is installed.